SeriesFragment does not build against the real AndroidX, RecyclerView and RxJava libraries. It refers to resource ids, view-model, LiveData, fragment-transaction, HTTP-client and reactive helpers through names that are unclear and match no public API, so the screen cannot be compiled or maintained. It should use the standard library calls, as the neighbouring screens now do. Behaviour must stay the same: series load on open, category tabs fill in, paging continues on scroll, the loading animation tracks progress, and the back action returns to HomeFragment.

Today onCreateView inflates fragment_serie and looks up the tab layout, the list and the Lottie view through R.id_2. It builds GridLayoutManagerWarp with only a span count of 3 and gets SeriesViewModel through j0_2.b(getActivity()).a(...). It creates an ae.m_2 holder for MenuScrapeTask and runs the scrape through an xc.c_2 chain with d, a and b calls. LiveData is observed through e(owner, observer) and the scroll listener is attached with moviesList.h. The back action in perform builds an androidx.fragment.app.a_2 from getActivity().B(), calls d(fragment, id) and then f(). None of these names are public library API, so the file does not compile, and the intent is hard to read.

I map each call to its plain equivalent, the same way DownloadsFragment, HomeFragment and SplashScreanActivity are being mapped. Ids go to R.id. The view model comes from new ViewModelProvider(getActivity()).get. The holder becomes app.client.HttpClient. The scrape becomes Observable.fromCallable(scrapeTask), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and handed to EpisodeListObserver. LiveData uses observe. The scroll listener uses addOnScrollListener. The transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The layout manager needs a Context, so it becomes GridLayoutManagerWarp(getActivity(), 3). I still need to check that GridLayoutManagerWarp has that constructor.

I take the direct RxJava 3 calls over a Single or a different threading helper because DownloadsFragment uses the same fromCallable, io, mainThread pattern. Keeping them alike makes later cleanup uniform. For the same reason I keep getActivity() as the lifecycle owner for all three observers and for the view-model scope. Switching to getViewLifecycleOwner() or a fragment-scoped provider would change when observers detach and which instance is shared, and that is not what this task is about. The stray bare getActivity() call and the order around categoryPath also stay. loadSeries still runs with the base URL prepended before categoryPath is rewritten, which the comments depend on.

Two details need care. The old transaction call took the fragment first and the container id second, but replace takes the id first, so I have to swap the arguments, not just rename the method. And fromCallable only accepts MenuScrapeTask if it implements Callable, and subscribe only accepts EpisodeListObserver if it implements the RxJava 3 Observer. The same goes for CategoryTabsObserver, CategoryListObserver and LoadingVisibilityObserver, which must implement the AndroidX Observer, and for PaginationScrollListener, which must extend RecyclerView.OnScrollListener. Those helper classes probably need the same renaming and still need a look. The genres, results and loading fields on SeriesViewModel must be LiveData for observe to resolve.

A test should check that opening the fragment asks the activity-scoped SeriesViewModel for the first page under the saved base URL. It should also check that the category scrape result reaches the view model on the main thread and that the tabs, list and loading animation react to their LiveData. Scrolling to the end should request the next page. Finally, perform should leave a HomeFragment in R.id.fragmentContainer.